The product picture presenter now imports its scheduler helpers from the shared ViewUtils object, but that object does not offer the helper names the presenter calls. Those names should be available there so the presenter compiles and keeps its threading unchanged.

ViewUtils already has applySchedulers overloads for Single and Flowable, plus small view helpers such as getCropResult, all marked @JvmStatic so Java callers can use them. ProductPicturePresenter is moving its import to util.ViewUtils. It probably calls the wrapper under the names wrapSingle and wrapSource, which this object does not declare. I could rename the call sites in the presenter to applySchedulers. I'd rather add two thin @JvmStatic aliases that just delegate. That keeps the presenter's calls untouched and guarantees identical scheduling, because the same applySchedulers runs underneath.

Each alias has to keep its generic type T and stay static so the Java presenter can call ViewUtils.wrapSingle directly. I still need to check that no other overload in the file clashes on erasure. A test should confirm that both wrappers return a stream whose subscribe and observe schedulers match a direct applySchedulers call.